Some GameLayer field names don't say what they hold. `actionQueue` is really the menu that holds the board's buttons. `mineLabel` and `wireBombLabel` show the tank and bomber prop counts. The purchase message itself speaks of 坦克 and 轰炸机. These names mislead anyone reading the billing and progress tests or the pay callbacks. They should be renamed to match what they show, with no change in behaviour.

GameLayer attaches `actionQueue` to itself and then adds the board's buttons to it, with local names like button101 through button105. So the field is a button menu, not a queue. The labels for props 2 and 3 are called `mineLabel` and `wireBombLabel`. Yet the "陆地霸王" purchase message grants 坦克 and 轰炸机, and those counts map to props2 and props3 in the save. In this test class the `button` helper reaches the board's buttons through `actionQueue`. The assertions on the prop-2 and prop-3 counts read `mineLabel` and `wireBombLabel`. All of these only compile while the old names exist.

This is a pure rename, so the test logic stays as it is. The indices, the expected strings such as "0", "2" and "3", and the save checks on props1 to props3 are unchanged. Only the references move to `buttonMenu`, `tankLabel` and `bombMachineLabel`. The same rename has to go through GameLayer, ProgressAndPauseTest and the LandBomb and FireCover pay callbacks. Other callbacks that rebuild these labels probably need it too and are worth a search. The existing tests already pin the button order and the label values, so they act as the regression check.